The endpoint that generates phone numbers (api/v1/fans/generate) is exposed on the API service under the unclear name requestGetNumber2, as if it were a second variant. It should carry a plain name, with callers updated, so the number-list request reads clearly.

In ApiService the generate endpoint is declared as requestGetNumber2. It is a POST to api/v1/fans/generate that sends the token, province, prefix, count, isp, empty_test, pay_id, city_code, precise and pretty query parameters and returns a PhoneListBean result. The "2" suffix says nothing about what the method does. I'll rename it to requestGetNumber and leave the annotation, parameters and return type exactly as they are, so the request on the wire does not change. First I need to check that no other requestGetNumber already exists in the interface with a clashing signature.

Every caller has to follow the new name. ConnectionShowPresenter.requestNumberList is one; I'll search the project for any others. In that presenter I'll only change the method name. Its arguments map oddly onto the parameters, for example endTime goes into count, which probably deserves a separate look. A test should confirm that requestNumberList still calls the generate endpoint with the same query values, and a build confirms no stale references remain.